Across the UI widgets, visibility is set with raw numbers like 0 and 8, as in SpeedModeSettings' switch between the acceleration panel and the system list. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent directly.

In SpeedModeSettings, a mode value of 0 shows accelerationPanel and hides systemList. A value of 1 falls out of the switch to the opposite pair. Any other value returns early and leaves both children as they are. The visibilities are passed as bare integers 0 and 8, which are VISIBLE and GONE, so the meaning lives only in the reader's memory. I'll replace them with View.VISIBLE and View.GONE, and I need to import android.view.View, since the file does not import it yet. The constants have the same values, so behaviour, including the fall-through and the early return, does not change.

The same pattern runs through other widgets, such as UcToast, SearchBoxWidget and SubNavigationPage. I'll change them the same way and remove comments that only translated numbers, while keeping comments that explain why GONE is used rather than INVISIBLE. Files that don't yet import View need the import. A test would only confirm that mode 0 and mode 1 still give opposite visibilities.